The catalogue page tests depend on fixed sleeps. Every page shown through CataloguePages waits a flat 3000 ms, and the on-air check polls in 100 ms steps. This makes the tests slow and still racy. The tests should wait until the expected content actually appears, and no longer.

Right now CataloguePages.show commits the fragment and then calls settle(3000) before it returns. Every test pays that delay whether or not it needs it. The main-page test then looks for "The Quiet Harbour" with shown(...), which probably checks only once, so it relies on the earlier sleep having been long enough. The on-air text is polled in a loop of up to 50 rounds of settle(100) until it ends with the First Channel's current programme. The real need is to drive pending app work until a condition holds, not to sleep for a guessed time.

I'll remove the fixed settle from show. I'll switch the title lookup to await, like its neighbours, so it waits for the text itself. I'll replace the hand-written loop with AppWork.runUntil and the same condition. That helper probably runs queued work with its own bound, which I still need to confirm. I'll keep the final assertTrue so that a timeout still fails with the on-air check. Other callers of show that relied on the implicit 3000 ms need a look, because they may now need an await of their own.